Tapping an icon in the schedule or lesson editor opens an icon grid, and a background thread waits to refresh the view. If the user picks quickly, before that thread reaches the lock, the pick is missed and the thread waits forever. Cancelling or closing the grid also leaves it stuck. Any pick or cancel should let the waiting thread go on reliably.

Right now `updateIcon` stores the chosen name in `iconKey` and calls `lock.notify()` only from `onIconSelected`. `onCancel` does nothing. The waiting runnable starts before the grid opens, but nothing guarantees it is already inside `wait()` when the notify fires. A fast pick therefore lands before the wait, and that notify is lost. A cancel never notifies at all, so the thread leaks blocked.

I'll add an `iconPicks` counter on `Schedule`. I increment it under the lock on both pick and cancel, then call `notifyAll()` so every waiter re-checks. The waiting runnable captures the count when it is built, on the tapping thread before the grid opens, and loops on `wait()` while the count is unchanged. That covers both lost wakeups and spurious wakeups. A boolean flag would need resetting and would race across several taps, while a counter doesn't.

After a cancel, `iconKey` keeps its old value. The runnable already leaves the view alone when the key is empty, but it may re-show the previous icon, which is harmless. `LessonEditor`'s `IconWaitTask` has the same flaw and needs the same fix, with both its icon click and its dismiss listener doing the counting.

A test should cover three cases: a pick fired before the runnable waits still releases it, a cancel releases it, and a spurious notify without a change keeps it waiting.